The back/close button on each one-phone login intro page has its own inline click lambda, while the intro's other navigation actions are moving to shared, type-selected click handlers. It should use that same shared mechanism, so all intro navigation is handled in one consistent place, without changing what the back press does.

Right now the toolbar's btnBackOrClose in OnePhoneLoginFragment gets a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). A comment explains the reason: going through the dispatcher lets any registered back callbacks handle the press. The intro activity is moving its per-slide onNextPage actions out of inline lambdas and a private closeIntro into shared handler classes that pick their action from a type number. This button is the remaining inline navigation handler in the fragment, so I'm passing the fragment itself, with type 3, to the shared DispatchClickListener. I'm choosing that over keeping a one-off lambda.

What matters is that type 3 really means "dispatch a back press through the host activity", and I still need to check that in the listener. It also has to keep the null-safe behaviour: if the fragment is detached and activity is null, the tap must do nothing rather than crash. Because the explanatory comment goes away here, that intent should live with the shared listener. A test should tap the button and check two things: a registered OnBackPressedCallback receives the press, and without one the activity handles back as before.